The login-screen sign-up-then-login sequence lives only inside the start-up entry point, so a Robolectric test that needs a logged-in user has to copy it. Tests should reuse one shared login routine and a real login test should check it.

Today, when the "login" property holds "email:password", the entry point fetches WmLogin.getInstance() itself. It clicks signinView, fills emailView and passwordView, and clicks loginBtn. After settling it fills the fields and clicks again, because the first pass signs the user up and the second logs in. Nothing else can reuse this, so a dedicated login test would have to repeat the whole sequence. I'm moving it into a static helper on WmHost, next to launch and settle, and the entry point just splits the string at the first colon and passes both parts.

Sharing the helper across tests brings in a second problem. The app's singletons sit in static fields that outlive a test under Robolectric. So launch should first reset them by reflection, much as a new process would, and launch probably has to throw Exception now. The new test should assert that a token is stored and the email is kept. It should also check that the login view is detached and that WmView's _mainView is parented to WmView.